The upload progress listener on BytesEntity never reports completion. It gets the byte count from before each chunk is written, so a body never reaches its full length and progress bars stall short of 100%. Reports should give the bytes written so far, ending at the total.

Right now writeChunked loops over the byte array in 8 KiB chunks. After each out.write it calls listener.onProgress(tot, length) and only then adds the chunk to tot. Each report therefore lags one chunk behind. For 20000 bytes the listener sees 0, 8192 and 16384, and never sees 20000. The ProgressListener contract says written is the count written so far and equals total once the body is complete, so the current order breaks that contract.

The simplest fix is to move the callback so it runs after tot is incremented. That keeps one call per chunk, and the last call always carries the full length. I prefer this over adding a separate final call after the loop, which would leave a meaningless 0 at the start. A length of 0 still means no write and no callback.

A test should check the report sequence for 20000 bytes. It should also cover a body that is an exact multiple of 8192, a body smaller than one chunk, and a body with a nonzero offset. Callers that may have added 100% themselves probably need a look.